Several screens have private helpers named with generic lifecycle-sounding words, `attachView` and `startWorkers`, that don't match what they do. In the WiFi sync collection chooser, one of them builds the media item list from the fetched JSON and the other kicks off the file downloads. Readers are misled about the sequence of thumbnail fetching, then downloading. These helpers should be named for their actual behaviour.

In `WiFiSyncCollectionChooserState2`, once a fetch task returns non-null `task.media`, the code stores it in `itemsJson` and calls `attachView`. That method does not attach any view. It walks the JSON into a `List<MediaItem>`, resets `completedCount`, creates a new `CancelSignal` and begins the thumbnail phase. When every item has been counted, `startWorkers` runs. It finds the local collection by `collectionGuid` or creates and inserts it, and that has to happen before any `MediaDownloadTask` reads `collection.id`. It then starts the downloads. The same two meaningless names appear in other screens for unrelated jobs, like hiding the keyboard, clearing errors or removing a banner, so a name search across the project lands on the wrong thing.

I'll rename them `buildItemList` and `startDownloads`. Each name says what the method produces or starts, and "download" is the word the existing two-phase comment already uses. Both methods are private, so only the call sites inside this class change. There are two calls to `startDownloads`, one in the completion check and one in the switch branch. I also need to update the comment that names the second phase so it refers to `startDownloads`. Behaviour and ordering stay the same, so a test would only need to confirm that downloads still start after all thumbnails are counted and that no download runs before the collection id is set.